In the activity selection message list, the gap above a message's content text is sometimes wrong after scrolling. A row that is reused for a different message can keep spacing meant for another row, so the list looks uneven. Every row should show the content text with the spacing defined in its layout, however the views are recycled.

In getView, a new row is inflated and its views are stored in an ActivitySelectionViewHolder tag. Reused rows just pull the holder back out, and binding then sets the title, time and content text. Nothing in binding ever puts contentText's top margin back to a known value. So if something adjusts that margin for one message, and I suspect a later branch such as the desType handling around the icon image does (this still needs a look), the change stays on the recycled view and shows up on unrelated messages. The fix is to capture the layout's own margin once and reapply it on every bind, before any per-message adjustment runs.

I read the margin from the first inflated contentText's MarginLayoutParams. That avoids hard-coding a pixel value that would drift from the XML. I use -1 as the "not captured" marker and check for values of zero or more, because zero is a valid margin. This assumes every row inflates the same layout. Since I edit the params object directly, I call requestLayout so the change takes effect. A test should bind a row whose margin gets altered, rebind the same view to a plain message, and check that the margin matches the layout value.